The album tab test launches each new screen with its own hand-written code. It waits for the next started intent, looks up the activity class by name, builds and sets it up, and later tears it down. The test also stores the signed-in user's id and asserts on it. The rest of the suite already has a way to follow the app to its next screen, and sign-in here uses it. This test should bring screens up the same way so that behaviour stays consistent across tests. It should also drop the bookkeeping and checks it does not need.

Right now `start(Intent)` does a lot of work. It picks the activity to watch: `main`, or the top of `shown`. It polls that activity's shadow for the next started intent unless one is passed in, resolves the class with `Class.forName`, and runs `Robolectric.buildActivity(...).setup()`. It then pushes the `ActivityController` onto `shown`. `finished()` pops that controller, waits for `isFinishing`, and drives it through pause, stop and destroy. `page()` unwraps the controller with `get()` to reach the decor view. This is a second copy of screen-launching logic next to `SignIn.next`, which `signIn` already uses to move from the sign-in screen to `main`.

I want `start()` to take no argument, push whatever `SignIn.next(main)` returns, and hand back the top of the stack. With that, `shown` can hold plain `Activity` objects. `page()` reads the decor view straight from `shown.peek()`. `finished()` shrinks to waiting for the popped activity to report `isFinishing`. I'd rather reuse `SignIn.next` than keep a private builder, so every test brings screens up the same way. One thing I need to confirm: `SignIn.next(main)` must still find a screen that was started by another pushed screen, not only by `main`. The old code watched the top of `shown` for exactly that reason. I assume `SignIn.next` looks beyond the activity it is given, probably at the application-wide started-activity queue, but I still need to check this before relying on it. I also need to check whether it sets up lifecycle the way `setup()` did.

The import flow needs care. It currently captures the pick intent from `shadowOf(main).getNextStartedActivity()`, builds the picker from it, and later passes that same intent to `receiveResult`. Once the picker comes from `start()`, `picker.getIntent()` is the natural intent to hand back, since it is the one the picker was launched with. For `receiveResult` to route the result to the right request, it probably has to match the intent `main` started, so that equivalence is worth checking. The retry screen opened after the failed upload used to go through `start(null)`. Now it is a plain `start()`.

`opened()` also gets tidier. On a tablet it waits for a new pane and records it. On a phone it calls `start()`. Both paths then fall through to a single `return page()`, instead of the tablet branch returning early. The edge case is the phone path when nothing has been started yet. The old code polled with `waitFor` until an intent showed up. Whether `SignIn.next` waits or fails immediately is another thing I still need to check.

Some cleanup follows. The `userId` field exists only for `seed` and the assertion against `UserPrefs.getInstance().getUserId()` in `signIn`. That checks the app's preferences rather than the album tab, so I drop both and pass the new account id straight to `seed`. That removes the `UserPrefs`, `Intent`, `Robolectric` and `ActivityController` imports. While I'm in `list`, I'll import `ViewPager` instead of writing the fully qualified cast. The pause, stop and destroy teardown goes away with the controllers. If leftover activities turn out to leak between tests, that belongs with the shared helper, not here.

The test's behaviour has to stay the same. Picking two images in the picker and confirming must still return a result to `main`. With `server.failUploads` set to 1, tapping the first target must open a retry screen whose list has exactly one item. Closing screens must still pop `shown` in order, so `page()` always returns the screen the user sees. On a tablet none of this touches `shown`, and the pane path should work as before.